The device telemetry message classes, starting with ProductId, are built on a small message runtime whose types have unclear short names (m7.w_2, m7.i_2, m7.x0_2, m7.z_2 and so on). Callers have to deal with those types: getProductId returns one, and parseFrom throws another. The field-layout description handed to that runtime is an empty string, so parsing probably cannot map bytes onto productID_. We want these messages to run on the standard protobuf-lite library, with ProductId.parseFrom filling in the product ID from real wire bytes and getProductId returning a ByteString. That way other code can use the messages directly.

Today ProductId extends m7.w_2 and implements q0_2. It stores its one field as an m7.i_2, which defaults to i_2.h, and parses through the static helper w_2.v, which throws z_2. All generated-message behaviour goes through a one-argument o(w_2.f_2) that switches on the operation's ordinal. Ordinal 6 lazily builds a shared parser with double-checked locking on ProductId.class. Ordinal 3 creates a new instance, ordinal 2 returns a b1_2 built with an empty descriptor string and the field name "productID_", and ordinal 1 returns null. A static block registers the default instance through w_2.w.

The problem is that every name here belongs to a runtime nobody else in the project can reasonably target. The schema descriptor is also empty, so the runtime is given the field name but no field number or type for it. My reading is that a real parse would not populate productID_, although I have not confirmed that. The fix is to move the class onto GeneratedMessageLite rather than keep adapting the private runtime.

I'll keep the structure the code already has and change only what it binds to. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The field becomes a ByteString defaulting to ByteString.EMPTY, and PARSER becomes a Parser. parseFrom delegates to the inherited parseFrom(DEFAULT_INSTANCE, data) and declares InvalidProtocolBufferException. The dispatch method becomes the three-argument dynamicMethod(MethodToInvoke, Object, Object) that the library expects; the extra arguments go unused, just as the old method had none. Ordinal 2 returns newMessageInfo with a proper encoded descriptor for the single bytes field, field number 1, which matches PRODUCTID_FIELD_NUMBER. The lazy parser becomes a DefaultInstanceBasedParser, the static block calls registerDefaultInstance, and the builder extends GeneratedMessageLite.Builder. I'm not writing a hand-rolled parser because the library already provides this whole path.

The riskiest part is the ordinal switch. The case numbers stay as they are, so I still need to check that they line up with the declaration order of MethodToInvoke in the library version we depend on. The double-checked locking on PARSER stays the same and still relies on the field being volatile. The empty default has to stay a non-null ByteString.EMPTY so getProductId never returns null.

The same conversion applies alongside this to ModpGroupMessage, VersionInfo and sensor.batch.RawSampleRecord, each with its own descriptor string. Other m7-based messages probably need the same treatment, and the build probably needs a protobuf-lite dependency, which I still need to check. Tests should round-trip a ProductId with a non-empty byte value through parseFrom and compare getProductId. They should also confirm that an empty input gives ByteString.EMPTY, and that malformed bytes raise InvalidProtocolBufferException.